The class in the assetpacks package that builds today's prayer-time and calendar data has unclear names: `b1_2`, with a method `c()` and fields `a`, `b`, `d`. Widget settings screens, notifications and cards all call it, so it is hard to read. It should get descriptive names, and behaviour should stay as it is.

In this settings activity, `widgetData` is taken from `UpdateServiceTime.timeListener`. When that is null, the code falls back to `new b1_2().c()`, which returns an `AzanValueData`. Nothing in the class name or the method name says this builds today's prayer-time data. The same fallback appears in the other widget settings activities and in `NotificationHelper.updatePrayerTimes`. `NearEventCard` also reads the class's fields `a`, `b` and `d` and casts them to `HolidayEventDao`, `WeekCalendarHelper` and `DateHelper`.

I'm renaming rather than wrapping the class in a new helper, because a wrapper would leave the unclear names in place at every call site. The class becomes `TodayDataProvider` and `c()` becomes `buildAzanValueData()`. The fields become `holidayEventDao`, `weekCalendarHelper` and `dayCounter`. Every import and caller needs updating, including some files I haven't opened yet, so I should grep the project for `b1_2` to find them all. The null check and the fallback stay exactly as they are. A test only needs to confirm that the project builds and that the fallback still fills `widgetData` when `timeListener` is null.